The order payment details screen shows the wrong amounts when an order belongs to a discount activity. The total (合计) and the repair fee should show the activity price, and the "限时N折" label should be visible. Orders outside an activity should keep their plain price. Today users can see and pay a price that does not match what they were promised.

The field that matters is isActivity on OrderDetailsBean. The server uses it as 1 for not participating and 2 for participating. The bean's own comment says only "1：参加活动", so the details screen probably reads 1 as "in an activity" and 2 as "not in one". That would put the discount on ordinary orders and leave it off real activity orders. I'll fix the comment and check every place that reads isActivity, along with activityType and activityMoney, rather than patch a single label. The activity label and the price on the details activity probably both depend on that one condition.

The test needs to pin down both sides on the same screen. In PurchaseJobsTest, the first order (空调维修) has no activity, so price_tv must show 130.0. The second order must show activity_2tv as visible with the text "限时8.0折", and price_tv must show 104.0. In OrderJobsTest, the fixed-price 柜机清洗 order must show 150.0 in money_tv under the label 维修费. The 挂机清洗 order, at 80 with an 8折 activity, must show 64.0 and the text "限时8.0折" in activity_tv. The existing coupon and balance-payment flows must still pass once these extra orders are added.